The home screen code uses names that mislead. The view model's HomeRepository instance is called a "loader", and the LiveData fed by progress updates is a generic "flag". The method that submits progress is named after a "number". In the fragment, the field that stores a pixel offset is named as if it held a progress fraction. The boolean that selects the 3000 ms animation is called `fast`, which is the opposite of what it does. Please rename these so each name says what the thing is or does. Behaviour must not change.

HomeViewModel builds a HomeRepository lazily from viewModelScope and the base result holder, but stores it in a property called homeLoader. Every load method forwards through that name, so the code keeps saying "loader" for an object whose type says "repository". submitNumber(num, isFinal = false) passes num as a string to updateProgress, with flagLiveData as the target. The parameter is really a progress value, and the LiveData really reports that a progress update finished, so neither "number" nor "flag" tells a reader anything.

The fragment is worse, because one name there states the opposite of the truth. animateProgress(progress, fast) plays playSlowProgressAnimation, the 3000 ms set, when fast is true. It plays the 50 ms set when fast is false. The caller passes false and notes that this uses the 50 ms set, so the code works, but anyone reading the call site would guess wrong. lastProgress holds width * progress, which is a pixel offset, and the doc comment already has to explain that it is not a fraction.

I'll rename to match meaning: homeRepository for the property, submitProgress(progress, isFinal) with progressDoneLiveData as its target, lastOffset for the stored translation, and slow for the animation flag. For the flag I considered flipping its meaning so that `fast` would be accurate, or replacing it with a duration argument. Flipping would mean inverting the branch and every call site, which is exactly where a regression could slip in. Renaming it to slow keeps the branch and the call sites' literal values unchanged, so the change is purely about names. The comments that mention fast and lastProgress need the same update, or they will contradict the code.

Because only names change, the edge cases come from callers. The default isFinal = false stays, so positional calls to submitProgress behave as before. Any caller that passed num by name would break, and I need to search for those. The fragment's observer on flagLiveData has to move to progressDoneLiveData. Other screens or tests probably reach homeLoader or submitNumber too, and I need to check them. resetProgressAnimation sets the offset back to 0f, and that reset has to use the new field name so the next animation starts from the bar's origin. lastOffset is still assigned before the animation plays, so a skipped or cancelled animation leaves the next call starting from the intended target.

The repository side keeps its method names: updateProgress, requestAutoSlideInfo, acquireUserBox and the rest. Only the view-model and fragment identifiers move, which keeps the change contained. Kotlin's compiler will catch any missed reference to a renamed property or method. It will not catch a stale comment, so I'll read the doc comments around animateProgress and resetProgressAnimation again.

A test should pin down that submitProgress with only a progress string calls updateProgress with isFinal false and progressDoneLiveData as the target. Passing true should forward true. On the fragment side, a test should confirm that slow = true picks the 3000 ms set and slow = false picks the 50 ms set. It should also check that the stored offset equals width times progress after each call and returns to zero after a reset.